The road stakeout manager's shared instance is reached through an accessor called `getInstance2()`. The name doesn't say what it returns or why it differs from any other instance accessor. It is used in many places: the status-bar value provider, the stakeout fragments, point recording, the bridge-line editor and the road stakeout tests. Readers have to look up the manager to learn it is the stakeout instance. I want the accessor to have a name that says so, with every caller updated. Nothing visible should change: stake results, node names, double-mileage labels and stake modes must behave exactly as before.

Everything related to road stakeout reaches the manager through `RoadStakeoutManager.getInstance2()`. In the bar display provider, `getStakeoutRoadValue` uses it to get the stake result, the current node, the road name and the `isDoubleMileage` check. Point type 20 deliberately keeps going when the result is null, because the name comes from the node or falls back to `getRoadName()`. The other types bail out to "?" when the result is null. The trailing "2" suggests a second instance alongside a plain `getInstance()`. That is probably the reason for the name, but the name doesn't say which instance this is. Callers can easily pick the wrong accessor.

I'm renaming the accessor to `getStakeoutInstance()` and changing every call site to it. Other options exist. One is to cache the manager in a local variable inside `getStakeoutRoadValue`, which would shorten the repeated calls. Another is to add a well-named wrapper and leave `getInstance2()` as it is. Neither fixes the unclear name where it is declared, and a wrapper would leave two names for the same thing. A plain rename keeps every call on the same object it uses now, so the null checks and ordering stay exactly the same. I still need to decide on the manager side whether any leftover `getInstance2()` references outside these files need updating, or a temporary alias.

The rename has to reach every caller, or the build breaks. That means the bar display provider, `StakeoutRoadLineFragment`, `PointRecordBase` (stake, `GetStakeMode`, `getSectionOffsetHeight`), `RoadwayStakeoutFragment`, `EditBridgeLineActivity` (`CalculateMileageAndAngle`, `GetNodeformMileage`, `getStakeResult`) and `RoadStakeoutTest`. Behaviour must not change: the type 20 null path, the case 39 check that the node is non-null and the offset is below 1000000000, and the double-mileage front/back prefix all stay the same.

Tests don't need new logic, only the new accessor name. `RoadStakeoutTest` should still confirm two things. First, feeding survey data through `WorkModeManager` produces a stake result on the renamed instance with the expected mileage and offset. Second, the skew-bridge stake mode is visible through it. Together these show that the renamed accessor returns the same object the work-mode pipeline writes to.